The in-app web page screen no longer builds now that the shared helpers it relies on have been reworked: URL redirect routing, app configuration, string utilities and logging all expose different names. The screen should compile again and behave as before. Pages load with a translucent window. `jibua://` links open the matching in-app screen. Outgoing page loads carry a Referer header set to the currently configured base URL. Sharing still records which share type was picked. This matters because the screen is used for ads, push links and promotional pages.

AppWebActivity still calls helpers that no longer exist in their old form. `WebSchemeRedirect.DoUrlRedirect` has become a companion function taking `(context, url, openWeb, themeRes)`. It routes `jibua` paths such as `/task` or `/wheel` to screens and only opens http(s) when `openWeb` is true. `AppConfig.BaseUrl` is now a `baseUrl` property, which the splash code also assigns at runtime from `jzzbPayUrl`. `StringUtil` is down to a single `trim`, so `StringUtil.record(type)` has nothing to bind to. `window.format = PixelFormat.TRANSLUCENT` probably doesn't resolve as a Kotlin property either, because `Window` offers only the setter. I'll call `setFormat` directly.

The fix follows the new APIs rather than restoring the old names. In `shouldOverrideUrlLoading` I keep passing `false` for `openWeb`, since that branch only handles `jibua://` links and the web view keeps loading http itself. `themeRes` keeps its default. For the Referer header, in both the override path and the initial `loadUrl`, I read `AppConfig.baseUrl` at call time. That way a base URL replaced during startup is what gets sent. What `record` used to do with the share type is unclear. I'll use a `LogUtil.d` debug line so the type stays visible without adding a new dependency.

Nothing else in this activity should shift. The empty-pic or empty-url early return and the `when (type)` dispatch stay as they are. Other callers of the old redirect, config and string helpers probably need the same renames, so those still need a look across the project. A test should cover four things. A `jibua://` path like `/index` or `/task` opens the home screen on the right tab. An http load sends a Referer equal to the current `AppConfig.baseUrl`. A blank `url` still skips loading. Sharing with an empty pic returns false.